When queuing a record download, the task passes the description and title to the download request with explicit casts to CharSequence. The casts add noise, and they will stop compiling if the request's setters take plain strings. The calls should pass the strings directly and behave the same.

Right now, after building a DownloadRequest for the url, the task sets a placeholder description ("Just for test"). It then sets the title to resourceId and sets the description again to resourceName. Each of these values is cast to CharSequence first. The values look like plain strings, so the casts add nothing if the setters accept CharSequence. If the DownloadRequest setters are being changed to take String, which other work probably does, the casts would break compilation. I need to check the setter signatures in DownloadRequest before relying on that.

I am only dropping the casts. The call order stays the same, so the title still ends up as resourceId and the description as resourceName, as the existing comment says. I am deliberately not touching the redundant first setDescription in this cleanup. A test should queue a request and confirm that the title equals resourceId and the description equals resourceName.